The test harness's key-press helper presses a key, sleeps briefly, then releases it. It assumes the game loop runs at least once in that window. When a frame is slow, both the press and the release land inside a single frame, so the game never sees the key and the test fails at random. Each simulated press should reliably reach the game before it is released.

Right now `press` sends `keyPressed` through the host's `DisplayAccess`, sleeps 100 ms, sends `keyReleased`, and sleeps again. Those fixed sleeps guess at frame timing. If the game loop stalls, the press and the release can both happen before the loop polls, and the input vanishes. The only dependable signal is the game's own state, so I want to read `GameCanvas.keyStates` by reflection. After the press I wait until the key's slot is nonzero. After the release I wait until it is zero again, which also covers a follow-up press of the same key being merged into this one. The release wait must also stop when `PuzzleGame.running` goes false, because a key that ends the game may leave the loop with the slot never cleared. I keep the short sleeps as spacing between presses.

To find the slot, I call the game's `mapKey` with the key code. Calling it on every press would mean many reflective invocations, and the JVM would then generate an accessor class inside the MIDlet's class loader. So I cache each result in a per-runner map. A test should press a key during a deliberately slow frame and check that the game acts on it exactly once.